BaseActivity and BaseFragment each carry the same logic for showing and hiding the loading dialog: set the message, show it if it is not already up, dismiss it if it is, and swallow errors from a window that is already gone. This should live in one place so the two cannot drift apart.

Right now both base classes hold a LoadingView. In showLoadingView they call setMessage and then show() only if isShowing() is false. In hideLoadingView they call dismiss() only when it is showing. Every show and dismiss is wrapped in a try/catch that ignores the exception raised when the window is already gone. The two copies match, and that is the problem. The guard and the catch are really about the dialog's own lifecycle, so I'm moving them into LoadingView as showMessage and dismissQuietly. I'm not adding a shared helper in either base class because an Activity and a Fragment have no common base to put it in.

The callers keep their lazy creation and the mLoadingView null check, since the dialog may never have been created. Dismissing repeatedly has to stay harmless. Other subclasses that call show() or dismiss() on the dialog directly probably need a look too. A test should pin down three things. A second showMessage only updates the text. Calling dismissQuietly twice, or before any show, does not throw. A show or dismiss that throws because the window is gone does not propagate.